The account calls on the cloud side do not do what their names say. `login` creates an account, `register` signs in, `sendPasswordReset` runs an ID-token sign-in, and `getUserEmail` and `getUserName` return each other's values. The profile flow only works because it calls the opposite names. Its password-reset path goes through `updatePassword`, not the reset-mail call. Anyone who calls these methods by name, such as tests or other screens, gets the wrong behaviour. Every account call should do what its name says, and sign-up, sign-in, token sign-in, reset mail and basic-info defaults should keep working.

ProfileController currently cancels out a crossed wiring in the cloud layer. Sign-up calls `repository.login`, which ends in `createAccount`. Email sign-in calls `repository.register`, which ends in `signIn`. Token sign-in calls `repository.sendPasswordReset(token)`, which ends in `signInWithIdToken`. In `applyBasicInfo`, the name default comes from `getUserEmail()` and the email default from `getUserName()`, and the CloudService getters are themselves swapped. The result happens to be right. The password-reset flow is the exception: it calls `updatePassword(email)` instead of the reset-mail call. Code that calls CloudService directly gets the literal, wrong meaning.

I could fix only the controller, or only the cloud side, but either one alone breaks the app. With just the cloud side fixed, sign-up would call `signIn` for a user who does not exist yet. So I straighten both layers together. CloudService's `login` and `register` should call `signIn` and `createAccount` respectively. `sendPasswordReset` should call `authHelper.sendPasswordReset` and return `Result<Void>`, which matches the `OnCompleteListener<Result<Void>>` the reset flow already uses. A real `signInWithIdToken` method should carry the token path. The getters should return the email and display name the way their names say. The controller then calls `register` for sign-up, `login` for sign-in, `signInWithIdToken` for the token path and `sendPasswordReset` for the reset mail, and reads the name from `getUserName()` and the email from `getUserEmail()`. The repository probably forwards straight to CloudService, but I should confirm that.

Nothing else in the sign-up chain changes. On a failed sign-up, saving is skipped and a failure Result reaches the final callback, where `handleError` rolls SIGNING_UP back. A failed save still falls back to NEED_BASIC_INFO. I'll update those comments to say "sign-up" rather than "login". The already-logged-in and offline guards stay the same for each call.

Tests that create an account through `login` must switch to `register`. The test that expects ERR_AUTH_NO_USER after deleting an account must sign in with `login`. A CloudService test should pin down the full round trip:
- `register`, then check that `getUserEmail` returns the address.
- Log out, then `login`.
- Log out, then `sendPasswordReset` succeeds.
- A provider-token sign-in yields the right email from `getUserEmail` and display name from `getUserName`.